The date-picker callback in ResumeCrateActivity names its year parameter `myyear` and copies all three values into local variables that do nothing before calling `updateDate`. This is noise that makes the callback harder to read. It should pass the picker's values straight through, with behavior unchanged.

Right now `Datelistener.onDateSet` takes `myyear`, `monthOfYear` and `dayOfMonth`. It copies them into `year`, `month` and `day`, then calls `updateDate(year, month, day)`. The copies change nothing. The only reason for them seems to be the awkward `myyear` name. I'll rename the parameter to `year` and call `updateDate(year, monthOfYear, dayOfMonth)` directly. I'm not touching `updateDate` or the note under the callback. That note says `monthOfYear` is 0-based and shows as "<year>-3" for March with no zero padding, and that behavior stays the same, because the same values still arrive in the same order. The other files in this cleanup follow the same pattern. They drop redundant locals like `finalItem` and `format2` and remove unneeded `(Serializable)` casts.

This is a refactor only, so a test should confirm the output is identical. Picking a date in March should still show "<year>-3". January should still map to month 1, with no off-by-one introduced by the argument order.